The power-saving screen's view model and the classes around it use names that hide what they mean. The flag that records whether the reward video has loaded reads as if the result page has already been shown. The banner container parameter is simply called "value", and a list item has a stray suffix. Related code has the same trouble: a listener setter, a result-page method, an animator and a stored-minutes variable each carry a name that misdescribes them. Each of these should say what it holds or does, with no change in behaviour, so the ad and result flow can be followed without guessing.

In EleSaveViewModel, `resultShown` is set to true in the video ad's `onAdLoaded` callback, unless `adDisabled` returns first. It is also set in `onAdClosed` just before the intent to EleSaveResultActivity is built. The activity reads it in two places. It uses it, together with `adapter.data.size == 5`, to end the row list early. Elsewhere it decides between `videoAd?.fillAd(...)` and the path that goes to the result page. In each of these reads the flag really answers "is a video ready to play?" and not "has the result page appeared?". So the name points readers toward the wrong branch. I am renaming it to `videoLoaded`. I am also updating the comments that mention it, in the `onAdLoaded` notes and in the activity's early-finish comment. I leave it set in `onAdClosed` as it is now. This is a rename only, and any change to when the flag flips belongs in separate work.

I am also renaming the parameter of `loadAds` from `value` to `bannerContainer`. It goes to `params.setBannerContainer` and is made visible in the banner's load callback when `autoShow` is set, so the new name says what it is. `itemM` in `buildListItems` becomes `item`. I thought about doing only the flag and leaving the small names alone. But each of these names misleads in its own place, and renaming them together keeps one coherent pass over this screen.

The flag is a public `var`, so every reader in EleSaveActivity has to move with it. In the same pass I am renaming several names elsewhere. The adapter's `setRequiredListener` becomes `setOnAnimationFinishListener`, to match the interface it takes. The result view model's `release` becomes `updateNewUser`, because all it does is call `model.updateNewUser()`. The activity's `fadeIn` animator becomes `slideOut`, since it takes alpha from 1 to 0 and moves the row left. `endTime` becomes `surplusMinutes`, since it is the stored minute total read from `key_surplus_date`. Other code may probably still refer to the old names, so I will search the whole project before I finish.

No behaviour should change, so the tests should pin down the current flow. The flag stays false when a load arrives with `adDisabled` set. It becomes true on a normal load, and the video plays only when `autoShow` is set. The banner container becomes visible only with `autoShow`. The five-row early finish still depends on the flag.